The Dagger module for the borrow-all order detail fragment names its provider methods after a different feature ("TescoGoodsOrder"). That misleads readers and ties the generated factory names to the wrong screen. The providers for the view, model and presenter should carry neutral names that fit this module. Behaviour must stay the same.

The module has three @Provides methods: provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. They return the held view, build a new model from an ApiService, and build the presenter from a model and view. The "TescoGoodsOrder" prefix probably came over from another module and says nothing about the borrow-all fragment. I am renaming them to provideView, provideModel and providePresenter. The bodies stay as they are. That includes the presenter being built with the view first and the model second, the reverse of the method's parameter order, which the existing comment already notes.

Dagger derives factory class names from the method names. So the three factories become iWendianOrderDetaiBorrowAllFragmentModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, with matching static methods. DaggerAppComponent's imports and its model() and presenter helpers must use the new names. Other modules, such as the sale-good one, still need a look for the same prefix, but I am leaving them alone here. The check is that the graph compiles and the fragment still gets a presenter with a fresh model and the module's view.